The app keeps the user's password as plain text in local preferences after sign-in and after a password change. Only a one-way digest derived from the account and password should be kept, so the plain password never sits on the device.

Today the sign-in screen writes the typed password straight into ShareManager under Constants.USER_PASSWORD. The change-password screen compares the old password against that stored string and writes the new plain password back. This test base class mirrors that: its signed-in setup copies the backend user's raw password into the same key. I am moving storage to a PBKDF2 digest salted with the account name, so the stored value can be checked without being reversed. Every writer and reader has to agree on that format. That means MainActivity, ChangPswActivity's old-password check and its save, and this fixture. If the fixture kept seeding plain text, signed-in tests of the old-password check would fail.

Salting with the account means the hash must use the same account string that sign-in saves as USER_NAME. Devices that already hold a plain password probably need a look. Tests should pin down that sign-in stores the hash of admin/admin123, and that a change stores the hash of the new password with its spaces removed.